On the credit card repayment screen, a failed password encryption still leads to a payment request being sent, apparently with an unusable pay password. Also, the countdown timer keeps running after the screen is closed. A failed encryption should stop and tell the user, and leaving the screen should stop the countdown.

In the encryption_Result callback, the code sets mPayPsw to mngId and calls requestPay() without looking at isEncryptioned. So when encryption fails, requestPay() still goes out, probably with a mngId that means nothing. I'll check isEncryptioned first and return early with alertToast(R.string.ERROR_PWD_NULL), the same error-toast style the screen already uses. I'll compare with Boolean.TRUE.equals rather than unboxing the value. The parameter is a boxed Boolean, and a null should count as failure, not throw.

The activity also holds a timeCount countdown and never cancels it, so it can keep ticking and touch views after the activity is gone. I'll override onDestroy and cancel timeCount if it is not null, then call super.onDestroy(). The null check covers the case where the countdown was never started. Tests should check that a false or null encryption result makes no pay request and shows the toast, and that destroying the activity while the countdown runs stops any further ticks.